UI tests that open a module by its title are unreliable. After the sections search is filled in, the matching tile can still sit outside the visible part of the sections grid. When that happens the test never finds it and times out. Opening any module from a test should work no matter where its tile lands in the grid.

Right now `openModule` taps "الأقسام" and types the title into the search field. It builds a matcher for a clickable node with that text that is not the text field itself. It then polls for up to 5_000 ms until that node exists, and clicks it. The sections are shown in a `LazyVerticalGrid`, which only composes items in or near the viewport. If the tile is further down, it is not in the semantics tree at all, so waiting gives nothing. The wait can only succeed when the tile happens to be visible already. The `performScrollTo` the file already imports doesn't fit either: it needs the node to exist first, and a lazy container never creates it.

Instead I'll find the container through `hasScrollToIndexAction()` and call `performScrollToNode(tile)`. That walks the lazy grid until a matching item is composed and brings it into view, and it fails with a clear error if nothing matches. This only works if exactly one node on the screen exposes scroll-to-index, and I still need to check that the shell doesn't show another lazy list at the same moment. A test should open a module whose tile falls below the initial viewport.